When the file inclusion/exclusion filter in the remote project import wizard fails while walking the project resources, the error is only printed to the console, and the wizard carries on as if filtering worked. The failure should reach the caller so it can be reported to the user.

Right now `FileInclusionExclusionFilterRunnable.run` catches the `CoreException` from `rootProject.accept(filter)` and calls `printStackTrace()`. After that it goes on with the rest of its work. The caller of this `IRunnableWithProgress` never learns that the resource walk failed, so the selection it gets may be partial or wrong. `IRunnableWithProgress.run` already lets me declare `InvocationTargetException`, and that is the standard way for a runnable to hand a checked failure to whoever ran it through `IRunnableContext.run`. So I add it to the `throws` clause and wrap the `CoreException` in it.

I could log through the plugin's log and keep going instead, but then the bad result still reaches the wizard without notice. Rethrowing does not change the failure path for the `setIncludeSpecificPath(new ArrayList<IPath>())` reset, which a throwing `accept` already skips. That seems acceptable, since the run is aborted anyway. Callers now have to catch `InvocationTargetException` and show the cause. They probably catch it generically already, but each call site still needs a look. A test should make `accept` throw a `CoreException` and check that `run` throws `InvocationTargetException` with that exception as its cause.